The 99 names screen lists the names from the backend, but tapping a name does nothing useful with the audio. Tapping a name should start the names recitation, and tapping a different name while it plays should jump the audio to where that name is recited. The screen's seek bar should reflect the audio's length and position. This matters because people use the screen to listen to a particular name, not only to read the list. The behaviour should be covered by a test against the stub backend.

Today NamesTest only checks that the stub backend's names appear on screen, such as "Al-Malik" or "The King". Nothing exercises the audio. I want the names screen to work as a player. The first tap on a name starts the recitation. The seek bar's max should then become the audio's duration. A later tap on another name should seek to that name's start time. The screen already seems to have a seek bar, viewSeekBar, and a controller for the music service, but the fragment probably does not yet connect row clicks to playback or seeking. Each name needs a start time taken from the backend data, and the row click has to call into the controller with that time. In the stub, the last name starts at 9 s.

The rows must stay clickable as they are. Playback should go through the existing music service and its controller, the same path the other player screens probably use, rather than a separate player owned by the fragment. For this to work, the fragment has to expose its controller and binding so a test can reach them, and the stub backend has to serve a timing for each name. One edge case is a tap that arrives before the controller has connected. The test avoids it by waiting until names.controller is non-null.

The test should open NamesActivity and find the NamesFragment in R.id.container. It should click "Ar-Rahman", then advance the clock until the seek bar's max is greater than 9,000 ms. That shows the duration is known and covers the last name's time. It should then click "Al-Malik" and advance until the progress reaches at least 9,000 ms. That pins down that the second tap seeks to the name's time rather than restarting the audio or doing nothing. The clock stepping should reuse the existing runClockUntil helper.